The adapters' onBindViewHolder methods don't follow one shape, so CategoryAdapter reads differently from its siblings. Its bind method should take the holder in the same generic form the others are moving to, with unchanged binding behaviour, and its class comment should describe what the adapter does.

Right now CategoryAdapter's onBindViewHolder takes a CategoryViewHolder named categoryViewHolder and uses it directly. It looks up the GameCard with getItem(i) and binds it. The sibling adapters (the category list adapter, PlatformAdapter and SearchResultAdapter) are all getting the same treatment: the incoming parameter gets a neutral name, and it is cast into a local with the concrete holder type at the top of the method. I want this adapter to match, so I rename the parameter to baseItemHolder and assign it, cast, to a local categoryViewHolder. That way the rest of the body stays untouched. The cast is redundant against the current signature, but it keeps the body independent of how the parameter is typed. That probably eases a later move to a shared holder base.

The class comment says "Paged list", which undersells what the adapter relies on, namely the DIFF_CALLBACK diffing. So I reword it to "Diffing list" and keep the note about onHitChangeListener. A test should pin down that binding a non-null GameCard still sets the same data and click listener as before. It should also check that the null-item path behaves exactly as it does today.